Converting dp to pixels is spread across more than one helper: some screens call `dp2px` on the density helper, others call `dip2px`, and `ActivityUtils` offers `dp2px` as well. These can round differently, so the same dp value may come out a pixel apart on different screens. I want one conversion used everywhere, including the screenshot renderer, dialogs, charts, fragments and theme list. The screen-size helpers should stay where callers already find them. Composed screenshots, text sizes and margins must keep the same pixel results.

The screenshot builder works out its padding, ad strip height, header height, date text size, title and subtitle sizes, logo size and the two text offsets, all through `DensityUtil.dp2px`. It takes the screen width from `DensityUtil.getScreenWidth`. Other callers use a `dip2px` spelling for the same conversion, for example the 8 dp pollutant subscripts in `WeatherViewUtils` and the −41 dp pager padding in `BaiduVideoFragment`. `ActivityUtils.dp2px` is already there, so I will send every dp-to-px call through it. I will keep `DensityUtil` down to screen width, screen height and a `px2dp` that rounds to nearest in the same way. That leaves one place that decides rounding.

In this file the change only swaps the receiver of each conversion. `getScreenWidth` stays on `DensityUtil`. The layout maths is unchanged, including the logo offset `height - (adHeight + size) / 2`, which the comment puts at 192 px above the bottom at density 3. Float inputs such as 16f and 28f need no special care. Negative input needs a look: the pager padding of −41 dp is documented as −123 px at density 3, and round-to-nearest can behave oddly below zero. I need to check what `ActivityUtils.dp2px` returns there before I rely on that comment.

The same swap has to happen in the dialog width helper, `DailyLineView`, `ThemeViewHolder`, `ThemeListActivity` and the other callers, with imports updated. Nothing may call the old `dp2px` or `dip2px` on `DensityUtil` afterward. A test should fix the results at density 3: 16 dp to 48 px, 80 dp to 240 px, 48 dp to 144 px, −41 dp to −123 px, and 1080 px back to 360 dp.